The process-store detail list adapter drives its row holder through one-letter methods (`a`, `b`, `c`, `g`). They are unreadable, and they no longer line up with the named view-holder API the other detail adapters are moving to. I want this adapter to use the holder's descriptive calls for setting text, visibility and fetching views, so the code is readable and consistent with its sibling adapters. Every row must still render exactly as it does now: the same labels, the same hidden views and the same image handling.

Right now `convert` hides `dayu` with `c(..., false)` and collapses `btn_transfer` with `b(..., false)`. It fills the colour, name, process, package-count and amount text views with chained `a(...)` calls, and casts `g(R.id.iv_sample)` to an `ImageView` for Glide. What these letters mean is unclear from the names alone. The sibling adapters map them the same way: `a` to `setText`, `b` to `setGone`, `c` to `setVisible`, `g` to `getView`, and `d` to `addOnClickListener`. So I'll rename the calls to match, and this adapter will then read like the rest.

I'd rather call the holder's named methods directly than add alias helpers on the holder. Aliases would just keep the opaque names alive. The distinction between `setVisible` and `setGone` matters and must be preserved exactly. `dayu` keeps its `setVisible(false)` treatment, while `btn_transfer` keeps `setGone(false)`, because the two likely differ in whether the view still reserves layout space. Swapping them would shift the row layout. The text chain relies on `setText` returning the holder, as `a` did, so the four calls can stay chained.

Nothing about the data handling changes. The colour branch, the string concatenation and the `TextUtils.isEmpty` fallback to `sample_default_pic` all stay as they are. A test should bind a sample item and check three things. First, `tv_sample_color` reads "颜色:" when both colour parts are empty and "颜色:mark#name" otherwise. Second, the process and amount labels are concatenated as before. Third, `dayu` is invisible, `btn_transfer` is gone, and `iv_sample` receives the image load.